The emoji management screen no longer compiles against the newer version of the list-adapter library and the shared dialog helper, which the rest of the app is moving to. Update it so that selecting and deleting custom emojis, confirming deletion, and loading further pages keep working as before on the new APIs.

Right now the emoji list screen reads the selected ids through an `idsText` property on the adapter. It opens the confirm dialog with `btnCancel`/`btnOk` arguments, rebuilds the list after a delete with `setNewData`, and registers paging with `setOnLoadMoreListener` directly on the adapter. After the library upgrade, data replacement is `setList` and load-more lives on `loadMoreModule`. The dialog helper now takes `negative`/`positive`, and the adapter exposes the ids through `getIdsText()`. So every one of these call sites breaks. The other screens (contacts, search, world, POI search) are getting the same mechanical renames, so I'm following that pattern rather than adding compatibility shims on the adapters.

The behaviour should stay the same. The delete callback still filters out `selectedList` entries and replaces the data instead of refetching. The first load still asks for page 1, and load-more still uses `adapter.page`. An empty selection still shows the toast and returns early. I still need to check that the emoji adapter actually enables the load-more module, because otherwise the listener never fires. A manual check should cover three things: deleting with a selection removes exactly those items, deleting without one shows the toast, and scrolling still fetches the next page.